The merge screen in VideoMergeActivity, like the clip screen, downcasts the shared VideoEditorHolder.videoEditor to one concrete editor class before calling it. This ties both screens to that implementation. If a different editor is installed, they could fail. Both screens should work with whatever editor the holder provides.

Right now, when the user confirms a merge, VideoMergeActivity shows the progress dialog. It then casts VideoEditorHolder.videoEditor to EpVideoEditor and calls mergeVideos with mergePathList and an IEditorListener. VideoClipsActivity does the same cast around cut. The cast is the whole problem. The callers only need mergeVideos and cut, so a hard dependency on EpVideoEditor is unnecessary. If the holder ever carries another editor, the cast probably throws a ClassCastException. I still need to confirm that the holder field's declared type exposes both methods with the same signatures.

I will call mergeVideos and cut directly on VideoEditorHolder.videoEditor and drop the now-unused EpVideoEditor imports in both activities. The listener bodies stay as they are, including the progress text built from merging_video_ing and video_preview_ing_hint. The alternative is an instanceof check with a fallback. That would only hide the coupling, so I am not doing it. A test should show that merge and clip still report progress and finish when the holder carries a non-EpVideoEditor editor.